The Thrift structs for the sendApk and sendUrgentData calls describe their fields with bare numeric bytes, such as 8, 3 and 16, for wire types and requirement levels. A reader has to know Thrift's internal numbering to check them, and a wrong digit would go unnoticed. These descriptors should say what they mean in readable terms, while serialization and metadata stay exactly as they are today.

In SendApkResult, successField is built with (byte) 8, the i32 wire type. The metadata entry for SendApkResultField.SUCCESS passes (byte) 3 as the requirement level and (byte) 16 as the enum value type for ApkGetStatus. A comment has to explain what "type 8" means, which shows the literals do not explain themselves. Thrift already names these values: TType.I32 and TType.ENUM in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT in org.apache.thrift. Using those constants keeps the same byte values, so the wire format and the registered metadata do not change. I prefer them to a set of local constants because the library is the source of truth for these numbers. I need to add imports for TType and TFieldRequirementType.

The sibling structs use the same pattern: SendApkArgs, SendUrgentDataArgs and SendUrgentDataResult, SendDeviceInfoResult and SenderSendUrgentDataResult. They should get the same treatment, using STRING for 11 and BOOL for 2, so the code stays consistent. Other Thrift classes in the project probably still need a look. The field ids, such as (short) 0, stay as they are, and so do the (byte) 0 arguments to the scheme factories, because those are not wire types. A test should check that successField's type equals TType.I32 with id 0, that the metadata reports TType.ENUM and DEFAULT, and that a write/read round trip through both schemes still works.